The scammed-reviewing verify-photo activity carries small readability problems that make it harder to follow than it needs to be. Several places create a local variable for the application or user-data singleton only to use it once on the next line. The error consumer attached to the save subscription has a name about reviewing, while its own comment says it handles errors from the save, so the name misleads. I want this tidied up so the code reads plainly and names match what they handle, with no change in behaviour. Sibling activities are getting the same treatment.

In this activity, `showReceivedMessageIndicator` fetches `UserDataManager.getInstance()` into a local and then reads `currentUser` from it. `onCreate` and `onDestroy` each put `TwineApplication.getInstance()` in a local just to call `registerActivity` or `unregisterActivity`. `ConversationLoader.call` stores the application in a local before calling `getInbox().getConversation(...)`. None of these locals is used again, so each is a temporary that adds a line and a name for the reader to track. I'll call `getInstance()` inline in each place. The calls still happen in the same order and at the same points, including inside the `try` in `onCreate`, so nothing observable changes.

The naming problem is in the private object `ReviewErrorConsumer`. Its doc comment says errors from the save are swallowed, and it is passed to `subscribe` next to `IgnoreValueConsumer` at the end of the chain that runs on `SchedulerProvider.io()` and is auto-disposed on `ON_DESTROY`. "Review" doesn't describe what it handles, so I'll rename it to `SaveErrorConsumer` and update the one `subscribe` call. The object is private and nested, so nothing outside this class can refer to it. The compiler will catch any use I miss. The rename leaves `accept` exactly as it is: errors are still dropped with no log and no notice to the user. Whether that is right is a separate question, and this cleanup doesn't answer it.

I considered extracting a shared helper for the register/unregister pair, or moving this activity onto `BaseActivity` the way `ResetPasswordActivity` and `VerifyPhotoActivity` appear to be. Either would widen a readability pass into a structural one that would need its own lifecycle checks. Inlining keeps the change mechanical. The sibling activities are getting matching cleanups: an inlined user lookup, an unused binding variable dropped, and a `var` tightened to `val`. I'll check that they still compile but won't restructure them here.

Since the intent is zero behaviour change, testing mostly comes down to a clean build plus the existing coverage. If there is a test around this screen, it should confirm that the activity still registers with the application on create and unregisters on destroy, and that an error from the save subscription still doesn't crash the activity.